The Compose lambda classes in the UI layer still implement and pass around opaque internal function interfaces such as e9.e_2 and e9.a_2, and return Q8.A_2.a. They should use the standard Kotlin function types and Unit, so Kotlin callers can pass ordinary lambdas and the code reads clearly.

PairedSlotLambda implements e9.e_2 and stores its leading and trailing slots as e9.e_2. Its invoke ends in composerImpl.R() and returns Q8.A_2.a. The Kotlin side calls these opaque interfaces, so a plain Kotlin lambda cannot be handed to j_2.b, d0_2.h or J2_2.a without an adapter. I am moving the whole family to kotlin.jvm.functions: Function2 for the two-argument content and restart lambdas, Function0 for providers, and Function1 for callbacks such as onValueChange. These are exactly what Kotlin's function types such as (Any?, Any?) -> Any? compile to. Keeping e9.e_2 and adding a bridge would double the surface, so I am not doing that.

This has to happen in one sweep. j_2.b's leading and trailing parameters become nullable Kotlin function types, and so do the constructors and fields here. For every other class that takes or implements e9.e_2 or e9.a_2, I still need to check that it is converted too. Returning kotlin.Unit.INSTANCE should keep invoke's result consistent with the Kotlin side, which returns Unit. A test should pass a plain Kotlin lambda as leading and trailing through PairedSlotLambda into j_2.b. It should confirm that the lambda is invoked and that the result is Unit.